Several tests in SessionIT leave a running game for the main menu by repeating the same five-step sequence inline: pause, pick the quit entry, confirm, go back, and wait for the main menu. Because it is copied in several places, a change to the menu flow means fixing each copy by hand. The tests should express "quit to the main menu" once, and it should read as one step.

Today SessionIT already has small helpers such as pause() and resume(). Still, three places repeat the full exit sequence inline: a play test, f_continueGoesOnWithTheCampaign and g_levelSelectOffersOnlyUnlockedLevels. The sequence is pause(), Host.choose(15), Host.menu(16), Host.key(-6), Host.menu(2). I'll pull it into a static quitToMainMenu() next to pause() and resume(), following their style, so the tests read as intent and not as menu indices. I'm keeping the exact order and arguments so behaviour stays the same. Folding only part of it, say leaving the back key outside, would just leave a smaller copy in each test.

The same cleanup is going on in Host. There, key() becomes hold(code, 3) followed by frames(1). The helper keeps the key timing the same, but the back key used inside quitToMainMenu now goes through hold. The wait on Host.menu(2) afterwards should still sync with the main menu, but I'll check that the f and g tests still reach it. No new test is needed. The existing tests that call the helper pin down that it ends on the main menu.